When scrolling through pages in the reader, pages sometimes show the wrong image, an image from a different page, or nothing at all, even though the page number label is shown. Memory and file handles also build up the longer someone reads. The reader should always show the correct image for each page as rows are recycled. The database cursor and helper used for the purchased-book lookup, and the stream used to read a downloaded page from disk, should be released every time, including when an error occurs. This matters because readers page through long books.

In the page-binding path of MainReaderAdapter, the online branch loads the page with GlideApp into an anonymous SimpleTarget, which then calls setImageDrawable on holder.iv_reader_item. A detached target like that is not tied to the ImageView, so Glide does not cancel it when the holder is rebound to another position. A slow response for an earlier page can land in a recycled holder and overwrite the current page. Loading straight into holder.iv_reader_item lets Glide track the request per view, cancel the stale one on rebind, and handle sizing and placeholders. I also make iv_reader_item visible next to tv_reader_item, because a recycled holder probably keeps whatever visibility an earlier bind gave it. I still need to check which other branch hides it.

The lookup on purchased_books opens a Cursor, calls moveToFirst, and never closes it or sqlDataBaseHelper. Rows bind constantly, so this leaks. I close both right after moveToFirst. Before doing that I have to confirm that nothing later in the method reads from the cursor or uses db. If something does, the close has to move below that use. In the offline branch, the FileInputStream for the local page file is created inside the try and never closed, and an exception partway through skips any close. I declare it before the try and close it in a finally block, ignoring the IOException on close. The existing catch still only prints the stack trace. I am not using try-with-resources because the file already relies on explicit handling and I don't want to depend on the language level.

For testing, fast scrolling with delayed network responses should never show an image from the wrong page, and every visible row should show its image view. A run that binds many positions should show no leaked cursors or unclosed streams, and a missing local file should still leave the stream closed without crashing.